Fetching onboarding items sends the request to the bare base URL, with the screen value added only as a `screen` query parameter. The backend does not serve onboarding there. The request needs to go to the segmented-onboardings endpoint and carry the agreement number the screen asks with as a header, so the onboarding list actually loads.

Right now `getOnboarding` in `OnboardingServiceImpl` points the request at `_ktorfit.baseUrl` as is and appends `screen` as a query parameter. So the call lands on the service root rather than on any onboarding resource. The value the caller passes is really the agreement number, and the server expects it as an `agreementNumber` header, not as a query string. I could have kept the parameter and only fixed the path. But the request the app is meant to make puts the path at "spec-offer/mobile/v1/segmented-onboardings" and sends the agreement in a header, so I match that.

I'll concatenate the relative path onto `_ktorfit.baseUrl` inside `takeFrom` and drop the parameter. That only works if the base URL ends with a slash, which I should confirm where Ktorfit is configured. Then I set the header outside the `url` block with `header("agreementNumber", screen)`, which needs the `io.ktor.client.request.header` import. Conversion into `List<OnboardingItemResponse>` stays as it is. The `OnboardingApi` declaration probably needs matching annotations, and callers should pass an agreement number. A test should pin down the full request URL, that no `screen` query parameter is sent, and that the header carries the value.